The service-info and settings tests do not open modules the way the app does. They hand-write the GL-01 XML with made-up users, passport, device and licence values, then start the module from a blank activity. Login, the home screen, the settings menu rows and the launcher's own XML building are never exercised, so a broken menu entry or a mismatch in the XML would go unnoticed. The tests should sign in as seeded launcher accounts (an owner and a linked driver), open each module from home or the settings menu as a user would, and sign out afterwards.

Right now the shared support class offers `gl01(id, user, vin)`, which assembles a GL-01 document by hand: a fake passport built from the user id, `device-1`, `LCS-1`, language EN and a single VIN. `startModule` then builds a plain `Activity`, asks `ModulesController.getModule(host, id)` to start with that XML, and follows the started intent with `next(host)`. The users `owner01`/`driver01` and VINs ending in 001/002 exist only in these tests and the service/settings backend stub. The launcher never sees them.

That shortcut is the problem. Whatever the launcher really puts into GL-01 through LocalFunction, and whatever the settings menu row for module 220 or 222 actually points at, these tests skip all of it. A passing suite tells me only that the modules accept the XML I happen to write, not that a logged-in user can reach them. The fix is to drive the launcher: log a seeded account in, reach home, and open the module through the launcher's own path.

I'll take the identities from the launcher's seed data. OWNER becomes `HomeHost.USER`, the admin of the seeded licence, and DRIVER becomes `kanya05`, a user linked to it. VIN becomes the licence's car, ending 011. VIN2, ending 012, is a second car of the owner that only the service/settings server knows about. `home(user)` logs in with the right seeded password and returns `HomeActivity`. `open(id, user)` hands home to `HomeHost.openModule`, so the launcher builds the intent, and launches it. For the settings modules I want the real menu path. `fromSettingsMenu` clicks `ButtonPersonalSetting`, follows to the form list, and clicks the row whose action is `ACTION_LOCAL_ACCOUNT_MENU_SERVICE` and whose `getExtra4()` equals the module id. It then launches whatever `HomeHost.next()` reports. I prefer this to calling `openModule` directly for 220/222, because the menu wiring is exactly what the old tests skipped. Routing all of them through one menu helper would also be wrong, because modules such as 238 are not reached from that menu.

On edge cases: if no row matches, nothing is clicked and `HomeHost.next()` presumably has no intent, so the test should fail there rather than silently open the wrong screen. I need to confirm that it fails loudly. The loop doesn't stop after a match, so two matching rows would fire twice. I expect only one per id. Logged-in state probably survives between tests, so every test class needs an `@After` that calls `HomeHost.signOut()`.

Other pieces move with this. `gl01` and `startModule` go away, and the tests switch to `open`, `fromSettingsMenu` or their own My Vehicle helper. The main-menu test takes its `TConnectModel` from the intent the launcher builds for 222 (the `KEY_T_CONNECT_MODEL` extra) instead of parsing hand-made XML. The backend stub has to be keyed to the new users and VINs. Its vehicle data changes too, so the second car's model text becomes "Fortuner 2.8". The ModulesController import goes from this file.

The tests should pin down several things. The owner opens history (238) with three rows, and the driver gets the owner-only dialog and the screen finishes. Account settings (220) and vehicle settings (222) open from the settings menu with their expected rows. The vehicle picker lists both of the owner's cars. Each test leaves the launcher signed out.